The app's network requests, for example the online-user lookup a classroom screen polls, may be running on the main thread, so polling can stall the UI. Requests should run in the background and leave the main thread free. A test should guard this.

Screens poll the server through RemoteDataSource, for instance toolkitsCenterGetOnlineUser for a class id. If those observables are subscribed without an explicit scheduler, the HTTP call runs on whichever thread subscribes. From an Activity that is the main looper, so each poll blocks the UI. The fix belongs in the remote data source or its request pipeline, probably by subscribing on an IO scheduler. Adding subscribeOn at every call site would be easy to forget on the next screen. I still need to check whether callers already observe on the main thread for their UI updates.

The test signs in as zhanglaoshi and starts the server through AppSession. It subscribes to toolkitsCenterGetOnlineUser("8801") and records the thread in doOnNext. It polls up to 50 times at 50 ms each, then asserts that a thread was recorded and that it is not the main looper's thread. The assertion on a recorded thread catches the case where the request never emits at all.